The weather day module, like other module fragments in the showcase app, still pulls its R class from the de.alpstein.alpregio.Kaernten package. It also takes its forecast title string from com.zendelix.navigation.R. These references should resolve against the showcase module's own resources, so the fragments build and show their titles from the app that owns them.

Right now WeatherDayModule imports de.alpstein.alpregio.Kaernten.R for its resources. When no explicit title is given, newInstance puts com.zendelix.navigation.R.string.weather_forecast under "module_title_id". Both point at packages outside com.zendelix.showcase, where the fragment lives. I want all of it to resolve through com.zendelix.showcase.R. I could keep the navigation R for strings and only swap the import. That would leave two resource namespaces mixed in one file, so I point both the import and the fully qualified string reference at showcase.

The same swap applies across the other module fragments: the edit fragments, the challenge fragments and the facility details. Each one puts a title id under "module_title_id" or calls getString. Whether weather_forecast, and the other string names these fragments use, actually exist in the showcase resources still needs a check. Tests should pin that the title id bundled under "module_title_id" resolves to the forecast string, and that a supplied title is still stored under "module_title" instead.